The provider factory cannot supply the app's event tracker: asking it for that dependency (index 13) falls through without a matching case, so code that needs analytics can't get one from the graph. It should build an event tracker that reports to Firebase Analytics, the Google Analytics tracker, Braze and Adjust, and respects the stored Braze consent preferences.

Today the switch in ProviderFactory hands out objects such as PageSupplier, AuthSessionRepository wrapping FirebaseAuth.getInstance(), and CountHolder by index. Index 13, which the graph uses for its analytics, has no case, so requests for the event tracker go unanswered. The fix is a case 13 that builds an EventTracker the way the other cases build their objects: inline and from singletons where they exist. I'll wrap a UserAttributeTracker around FirebaseAnalytics.getInstance(context), a new Tracker, Braze.Companion.getInstance(context) and a new AdjustTracking. I'll pass graph.storeUtil.get() cast to StoreUtil so the tracker can read the Braze consent preferences. This needs imports for Braze, FirebaseAnalytics, AdjustTracking, UserAttributeTracker and Tracker.

I'm relying on the context field being the application context, so the Firebase and Braze singletons don't hold onto an activity. That still needs a check. I'm also assuming graph.storeUtil yields a StoreUtil; if it doesn't, the cast fails only when this case runs. A test should ask the factory for index 13 and check that it gets an EventTracker, and that nothing throws once a context and the store util are in place.